Opening the conversation-target picker can crash if the fragment is no longer attached to an activity when it sets up the user list. When there is no activity, setup should simply do nothing instead of crashing, and no contacts should be fetched.

In setupPickFromUsers I read getActivity() into a local and pass it straight to new ViewModelProvider(activity) to get the ContactViewModel. If the fragment is detached, that local is null and the provider call fails before anything else runs. The null check inside the thread-pool task, along with its comment that fetched contacts are "dropped", suggests the null case was meant to be tolerated. But execution never reaches that check, because the crash happens first.

I'll return early when activity is null, before building the view model or starting background work. I won't use requireActivity(), since that only swaps one exception for another. The inner check then can't fail, because the captured local never changes, but it does no harm, so I'll leave it. I'll reword its comment to say setup stops before any fetch. A test should call setupPickFromUsers with no activity attached and confirm there is no exception and that getContacts is never called.